The soft keyboard helper has two problems. Its record of whether the keyboard is open does not change when it detects the keyboard opening or closing, so callers asking about the current state get an answer that can be wrong. Also, a listener that adds or removes listeners, or removes itself, from inside its open or closed callback can break the notification loop and crash. Both should work.

In the layout callback, the helper compares visibleHeight with lastVisibleHeight. A drop of more than 100 px counts as the keyboard opening, and a rise of more than 100 px counts as it closing. It then calls notifyKeyboardOpened or notifyKeyboardClosed and stores the new height. Neither branch touches the keyboardOpened field, though. That field is probably what a state getter or other logic reads, so it keeps its initial value however the keyboard moves. I'll set it to true or false in each branch before notifying, so listeners that query the state during their callback see the new value.

Both notify methods iterate listeners directly with a for-each loop. If a callback registers or unregisters a listener, which is common for one-shot listeners that remove themselves, the list changes mid-iteration and probably throws ConcurrentModificationException. Iterating over a fresh LinkedList copy of listeners avoids that. The cost is small because there are few listeners, and it means I don't have to add deferred-removal bookkeeping. Null entries are still skipped. I still need to check that LinkedList is imported in this file. A test should check that a listener removing itself during onSoftKeyboardOpened does not throw and that the other listeners are still called. It should also check that the opened state follows both transitions, and that height changes of 100 px or less leave the state alone.